The scene-graph helpers have names that hide what they do. Calls like setNamed, getComponent, findChild, findNamed and loadTex create new children, components and buttons, but they read like lookups or setters. Callers should be able to tell creation from lookup at the call site. The navigator test setup should read the same way as the production code.

In the test setup, root.setNamed("navigator") creates a child node, and getComponent(ScreenRegistry.class) attaches a new registry to it. The same pattern builds the four screens A through D. The comment says adding the navigator registers it as GameServices.analytics, so these calls really do create things. The names say otherwise: setNamed sounds like renaming root, and getComponent sounds like fetching something that already exists.

Across the project the creating helpers are being renamed to newChild, addComponent, newChildImage and newButton. I am renaming them rather than adding wrappers, so the misleading names do not linger. The test must switch to the new names in the same step or it will stop compiling. The test's behaviour should stay the same: five fresh children, each with one freshly added component. The existing assertions still pin the registration through GameServices.analytics. Any remaining callers of the old names elsewhere still need to be checked.